The contacts screen behind the friend-select and single-friend-select pickers misbehaves. The letter overlay that should appear while scrolling the contact list does not show reliably. Closing a picker can leak a window and leave a broadcast receiver registered. Contacts with a missing unit name, or an empty first character, can crash the list while it is built or scrolled. A long press on an internal contact can leave the context menu acting on the previously pressed contact. The scroll overlay should work, and the pickers should clean up fully when they close. None of these cases should crash.

In the method that builds the list, probably setContactList, the letter overlay is inflated and made invisible, and mDialogText is looked up. Nothing in that method attaches the view to a window or sets mReady. onScroll probably relies on both before it updates the overlay. The two picker activities create their content view as a local in onCreate and never call onDestroy on it. So whatever the view attaches or registers is never released. I still need to check where else mIndexerView and mReady are touched, to be sure nothing else attaches the view.

I will add the overlay through the existing mWindowManager. It becomes a TYPE_APPLICATION window that is not touchable and not focusable, with a translucent format, so it floats over the list without taking input. I post the addView through mHandler instead of calling it directly. When this runs from onCreate, the activity window may not have a token yet, so adding it at once risks a bad-token failure. mReady goes true only after the add succeeds. I keep the WindowManager approach instead of placing the overlay inside the layout because the class already holds mWindowManager and shows and hides this view on its own timer.

The list can be rebuilt more than once, and that creates two problems. First, an overlay that is already attached must come off before a new one is inflated, or the old window stays on screen and leaks. Second, a post that is still waiting may belong to a view that has since been replaced. So I capture the view in a final local and skip the add if it no longer matches mIndexerView. Every removeView is guarded by getParent() != null, because removing a view that was never added throws. In onDestroy I call removeCallbacksAndMessages(null) right after clearing mReady. That stops a pending add from attaching after teardown, and it also drops the delayed hide, which is harmless once the view is gone. Both activities need to keep a field for the content view and call its onDestroy from their own onDestroy.

unregisterChangeRoomName only unregisters changeRoomName, but deleteRoom probably gets registered under the same isRegisteredChangeRoomName flag. I still need to confirm that in the registration code. If so, deleteRoom has to be unregistered in the same branch, or it leaks once onDestroy starts being called.

Two crashes come from the section grouping. The comparison firstChar.equals(contactItem.getDanWei()) throws if firstChar is null, so I switch to TextUtils.equals, which handles null on either side. In onScroll, getNameFirstChar().charAt(0) throws on a null or empty string, so I return early in that case. The long-press listener stores longSelectedTag only for non-internal items. After an internal item is long-pressed, the old tag stays behind, so I clear it to null in that branch.

Tests should open and close each picker and confirm no leaked-window error and no receiver leak. The letter overlay should appear while scrolling and hide after scrolling stops. Rebuilding the list several times should leave exactly one overlay. Finishing the activity before the posted add runs should be covered. A contact with a null unit name or an empty first character should neither crash the grouping nor the scroll. Finally, long-press a non-internal item and then an internal one, and check that the context menu does not act on the first tag.